The TopOn native ad wrapper and its loader still use the old feed SDK surface: the `feed.TrackInfo` import, the getter-style `ExpressFeedAd` interface, and the old screen and callback names. The feed SDK has moved to a generic, property-based interface with renamed types and callbacks. This module must compile and behave the same against the new SDK.

Right now `NativeAdWrapper` implements a non-generic `ExpressFeedAd` through `getAdInfo()`, `getData()` returning `Any?`, and `getView()`. It imports `TrackInfo` from `feed`. The updated SDK probably declares `ExpressFeedAd<T>` with `adInfo`, `data` and `adView` properties, and the type that used to be `TrackInfo` now lives at `ads.feed.AdInfo`. I import it under the alias `TrackInfo`. That keeps the `trackInfo` field, its default constructor call and the loader's reassignment unchanged. I parameterize the interface with `NativeAd?` so `data` returns the typed native ad rather than `Any?`. I expose the three values as getter properties backed by the existing fields, so a later `trackInfo` reassignment still shows through `adInfo`.

The loader has to change at the same time. It needs `AppContextHolder.context` and `ScreenUtils.getScreenWidth`/`dip2px` where it used `ScreenHelper`, plus the renamed callbacks `onFeedAdReady` and `onAdExposed`. Any other implementations of `ExpressFeedAd` probably need the same treatment, and I still have to check them. A test should confirm that `adInfo` reflects a reassigned `trackInfo` and that `data` and `adView` return the wrapped objects, including when they are null.